The FSM reducer and transition classes extend a raw `Lambda` even though each returns a `Transition`. The compiler warns about raw types, and the parent class drops the result type. The reducers, including the complaint-subtype loading reducer, should extend `Lambda` parameterized by their result type.

Right now `ComplainSubTypeLoadingReducer` extends `Lambda` with no type argument while also implementing `Function2<ComplainSubTypeSelected, Loading, Transition>`. Using the raw supertype means the generic return information is erased at the `Lambda` level. That probably produces raw-type warnings and leaves the superclass and the interface saying different things about what the reducer returns. The fix is to declare `Lambda<Transition>` so it matches the `Function2` result. Dropping the `Lambda` base entirely is the other option, but other code may depend on it, so I keep it and only add the type argument.

This has to be done consistently across every reducer and transition of this shape: the chips reset, fetched and selected reducers, the session logout handler, the bind transitions, and others. Behavior should not change at all; only declarations change. Compiling cleanly without raw-type warnings is the real check, and the existing transition tests should still pass.